The static helpers on ModifyTimeActivity that other classes use to reach its time rows have names that don't match the rest of the app. They mix "begin/end", "open begin/open end" and "reserve" for what the screen calls opening time, closing time and send start, for morning and afternoon. The preferences getter is a clipped "getPrefs", and "submitTimeAt" does not read as modifying the time. Callers such as the time-picker listener are hard to check against the screen. I want names that say open time, close time and send begin, with identical behaviour.

ModifyTimeActivity exposes a set of public static helpers that take the activity and reach into its private state. There are six getters for TextViews (beginAmView, endAmView, beginPmView, endPmView, reserveAmView, reservePmView), six setters and six getters for the matching strings (openBeginAm, openEndAm, openBeginPm, openEndPm, reserveAm, reservePm), getPrefs for the Preferences, and submitTimeAt, which just forwards to the instance's submitTime with a supplier id and a value. None of them do anything beyond a read, a write or a delegation.

The problem is naming, not logic. The view getters say "Begin/End", the string setters and getters say "OpenBegin/OpenEnd", and the third pair says "Reserve". The picker listener that fills the six rows thinks in terms of open time, close time and send begin for am and pm. So a reader has to translate three vocabularies to confirm that, say, index 1 writes the closing time into the right view and field.

I'm renaming only the public helpers, not the private fields behind them. The fields are internal, and the helpers are the only surface other classes see. Renaming the fields as well would widen the change across the activity's own code for no gain to callers. The mapping has to be exact, because a slip here would silently swap rows: begin becomes OpenTime, end becomes CloseTime, reserve becomes SendBegin, each keeping its Am or Pm suffix. getOpenTimeAmView must still return beginAmView, setCloseTimeAm must still write openEndAm, and getSendBeginPm must still read reservePm. getPrefs becomes getPreferences. submitTimeAt becomes modifyTime and still calls submitTime unchanged.

For consistency, SellerLoginActivity also has a static getPrefs over its prefs field. That one becomes getPreferences too, so both activities expose the same name. The other method rename in that class doesn't belong to this activity's work. I'll leave it alone here beyond noting that it moves in the same batch.

Every caller has to move with the rename, since the old names disappear entirely. The listener that handles the six picker rows already uses the new names for both the view and the string in each case. Any other caller of getPrefs, submitTimeAt or the old accessors, probably the click and network-result handlers around this screen, still needs a look so nothing is left pointing at a removed method. Because these are static methods on a concrete class, the compiler will flag any stale reference, which makes the sweep reliable.

A test should pin down that behaviour is unchanged. For each index from 0 to 5, firing the time-set callback with a given hour and minute should write the zero-padded "HH:mm" text into the matching view. The new getter for that slot should return the same string, and the other five slots should stay untouched. That catches any crossed wiring between open and close or between am and pm. The test should also check that getPreferences returns the activity's preferences instance and that modifyTime reaches submitTime with the same supplier id and value.